The balance manager's property names are misleading. `bonus` actually holds the user's cash balance and `available` holds the freebet balance, so callers across the betting slip can easily pass the wrong figure. The two balances should be exposed under names that say what they are, with no change in behaviour.

In this manager, both `trackBetAddedOrRemoved` calls pass `balanceManager.bonus` as `useBalance` and `balanceManager.available` as `freebetBalance`. One call is for removed selections and one is for ended selections. The validator shows what the values mean. It checks a freebet stake against `available` and a normal stake against `bonus`. So `bonus` is really the cash balance, and the name invites mistakes.

I'm renaming at the source instead of adding aliases. Aliases would leave the confusing names in use. Every reader then has to go through the balance manager's callers: the view models, validator, keyboard suggestions, coordinator and cart provider. This is a pure rename, so each call site must keep receiving the same value it gets today. In the cart provider, the cash balance goes into `freebetBalance` and the freebet balance into `userBalance`. The new names make that pairing obvious, and it needs a separate look. Existing tests should pass unchanged. A test should still show the freebet stake limit checked against the freebet figure, and analytics receiving the same values as before.